The type resolver for select items that no table column types is tied to one fixed function registry, and everyone shares a single built-in default instance. Connections and tests cannot supply their own way of finding functions, such as driver-specific functions or a stub. Each connection should decide how its call expressions are typed.

Right now TypeResolver holds a concrete FunctionRegistry. It exposes a static DEFAULT built on a fresh registry. For a FunctionCall it returns the return type of whatever findFunction gives back. Parameter markers and wrapped expressions resolve to VARCHAR. That leaves two problems. The dependency is a concrete class, so nothing else can stand in for it. The shared static default means the resolver is not chosen per connection. I'll add a small FunctionLookup interface with a single find(FunctionCall) method and have the constructor take that. A FunctionRegistry still plugs straight in as a method reference, new TypeResolver(new FunctionRegistry()::findFunction). I prefer this to subclassing FunctionRegistry because a lambda is enough for a test stub.

I'm dropping DEFAULT, so every place that used TypeResolver.DEFAULT has to get its resolver some other way. The Database interface gains getTypeResolver() for this, and each implementation of it needs that method. Those call sites and implementations still need a look. find may throw, as findFunction could, and the Typing lambda already declares Exception. A test should check that a call gets the return type of whatever the injected lookup returns. It should also check that parameter markers and wrapped expressions still resolve to VARCHAR without calling the lookup.